After a parent changes their password in the app, the app keeps a list of previously used accounts so people can switch between them. That list still holds the old password, so switching back to the account later fails to log in. A password change should update the saved copy everywhere the app keeps it, not just the current session's preferences.

Right now `PasswordAlterActivity`'s success callback, on a "1" response code, writes the new password only to SpUtils under "password", shows the server message and finishes. The account-switch screen reads stored accounts from `MyApplication.xdb` via `findAll(Account.class)` and logs in with `account.password`. So the local database row for this user keeps the old password and a later switch sends stale credentials. I could re-save a whole `Account` object, but I only know the user name and the new password here. A targeted xUtils `update` on `Account.class` is narrower. It matches `WhereBuilder.b("userName", "=", …)` with the name read from SpUtils and sets the "password" column through a `KeyValue` to `nCode`.

A `DbException` should not block the success flow, so I catch it, print it, and still show the toast and finish. If no row matches, the update simply does nothing. A test should change the password and then check three places: the server, SpUtils, and the stored `Account` row for that user name, which should all hold the new value.